The `FunctionObserver` wrapper in app.inspection4 is still written against `Observer`, `FunctionAdapter`, `Intrinsics` and `kotlin.Function`. The sibling wrappers in other packages now work with the `k0_2` observer and `j_2` adapter types. Because of that mismatch, this wrapper does not fit the observer contract the rest of the code expects. It also cannot compare equal to wrappers around the same function. It should match the others, with the same equality and hash behaviour.

Right now the class implements `Observer.onChanged` and `FunctionAdapter.getFunctionDelegate`. It null-checks its `l_2` with `Intrinsics.checkNotNullParameter`. Its `equals` only accepts objects that are both an `Observer` and a `FunctionAdapter`. The other adapters I'm aligning with implement `k0_2` with `b(Object)` and `j_2` with `a()` returning `c_2`. They use `n_2.f` for the null check and `n_2.b` for equality. So I'll move this class onto the same contract. It will implement `k0_2` and `j_2`, forward `b` to `function.h`, and return the function from `a()`. I'll also switch the `l_2` import to `app.callbacks.l_2`, and update the `equals` comment to name the new interfaces.

I'm not adding a bridge that keeps both interface pairs. `equals` checks `instanceof` against both interfaces, so a class that mixes contracts would probably still fail to match wrappers written purely against `k0_2`/`j_2`. Lifecycle code that dedupes observers by equality would then treat it as distinct. `hashCode` keeps delegating to the wrapped function, so it stays consistent with `equals`. The `// u6.j_2` override comment doesn't match the `app.collections` import and needs a look. The uploadsummary wrapper still implements `Observer` alongside `u6.j_2`, so it probably needs a check too.

A test should pin down three things:
- Two wrappers around the same `l_2` are equal and share a hash code.
- Wrappers around different functions, or an object implementing only one of the interfaces, are not equal.
- `b` forwards its argument to `h`.